The JSON response beans, including the home unit list, carry setters that nothing calls, so they look mutable when they are only parsed and read. Keep only the accessors the app uses, so the beans read as read-only data and the dead code goes.

HomeUnitBean exposes a getter and a setter for every field: code and data at the top level, name and classes on DataBean, and id on ClassesBean. The values come from parsing a server response. The parser probably fills the fields directly by reflection rather than through setters, so setCode, setData, setName, setClasses and setId look unused. I still need to search the project for callers before removing each one, because a leftover call would break the build. The other response beans get the same treatment.

I keep the getters untouched, apart from getCollect on NotePicContentBean, which goes with its collect field. The ClassesBean comment says unit_name, number, first and last are filled in by the reading page, so any setters that page relies on must stay. I leave those alone rather than removing setters wholesale. A test should parse a sample home-unit response and check that code, name, classes and id still come back through the getters, which confirms the parser never needed the setters.